Across the app and the video library, dp-to-pixel conversion goes through the video library's own DPUtil helper, while other code already uses the shared app.util2.DisplayUtil. I want one conversion helper used everywhere, so sizing behaves consistently and app code stops reaching into the video library for a generic utility.

Right now ControlView builds its replacement seek bar thumb at 75dp by 75dp through DPUtil.dp2px, and several app classes also import com.torrerex.njia_lib_video.video.utils.DPUtil just for dp math. Examples are DateButtonStyler, CommonTitleDialog, SharedDescTextListener, CategoryCommodityView and AppendInfoView. AppendInfoView already imports app.util2.DisplayUtil for getScreenWidth, so one class mixes two helpers. The fix is to point every call site at DisplayUtil.dpToPx with the same dp values. Deleting DPUtil outright can wait until all callers are gone.

Java callers such as TagTextView reach DisplayUtil through INSTANCE rather than Companion, probably because it is a Kotlin object. The thumb size, margins, radii and paddings should come out in the same pixels as before. That depends on dpToPx rounding the way dp2px did, which I still need to check. A test should compare the two helpers for fractional inputs like 49.8f.